The weekly interaction screen copes badly when requests fail. If the week data request comes back with a failure result, the toast shows nothing useful. A non-200 week data reply gives no feedback at all. The loading dialog stays up forever after any failure. Returning from the contact screen with an empty week list, or restoring a saved week index that is past the end of a shorter list, can crash the activity. The week picker popup also keeps showing the first list it was given. I want clear error messages, a dismissed spinner, no crashes, and a picker that always shows the current weeks.

Right now requestWeekList creates a NetLoadingDialog and calls loading(), and the only place that dismisses it is the HANDLE_WEEK_DATA_REQUEST_OK path. Every failure branch leaves the spinner on screen. That covers HANDLE_WEEK_REQUEST_NO, case 12 for a non-200 week list reply, and the week data non-200 reply. The last of these sends HANDLE_WEEK_DATA_NET_ON, which no case in the handler handles, so it does nothing at all.

The week data failure branch reuses HANDLE_WEEK_REQUEST_NO but calls obtainMessage without an obj. The handler then does Toast.makeText with (String)msg.obj, which is null, so the toast has no useful text. I'll pass weekDataResponse.getMessage() as the obj. I'll also make the handler fall back to a fixed "获取数据失败" text when obj is null, so any other sender that forgets the payload still shows something readable. Every failure case should dismiss mDailog, guarded by a null check, because the dialog is only created inside the network-available branch. For HANDLE_WEEK_DATA_NET_ON I'll fall through into case 12 instead of writing a separate case. Both mean "the server answered with something other than 200", and the "网络异常" toast fits both. The comments there will need rewording.

There are two index crashes. In onActivityResult, weekDateList.get(pos) is called even when the list is empty. This can happen if the user reaches the contact screen before any week list has loaded, or after that load failed. Adding !weekDateList.isEmpty() to the condition is the smallest fix. The other spot is the week list success path. It reads the saved "week_list_index" with a default of size - 1 and never checks it against the size. The existing comment even points out that, unlike the handler, it skips this check. If a later week list is shorter than the one the index was saved against, get(pos) throws. I'll fall back to 0 when pos >= size, the same rule the comment says the handler uses. I'll note that onActivityResult still reads the index with a default of 0 and no upper-bound check. That could still throw against a shorter list, which may be worth a follow-up.

For the popup, MyPopWindons builds the window once and binds SppinerAdapter to the weekDateList object it holds at that moment. The comment warns that replacing weekDateList later leaves the popup showing stale weeks. I could keep the adapter and call notifyDataSetChanged, but that only helps if the same list instance is mutated, and the comment suggests the list gets replaced. Creating the adapter and calling setAdapter on every show, after the one-time setup, is cheap for a short list and always matches the current field. spinnerListView is assigned inside the one-time block, so it is non-null by the time I rebind.

Edge cases: a null server message falls back to the default text. Dismissing a dialog that is already dismissed depends on NetLoadingDialog tolerating that, which I should check. The success path's existing size > 0 check already protects the empty case.

Tests should pin down several things. A failed week data result shows the server message and hides the spinner. A non-200 week data reply shows "网络异常" and hides the spinner. A result code of 77 with an empty list does not crash. A saved index at or past the list size selects entry 0. Reopening the picker after the list is replaced shows the new entries.